The level classes share an abstract base whose method names do not describe what the methods do. setFrame actually slides the box, canMoveTo reports whether a target is armed, getTileAt returns a target's counter, reset decrements that counter, getNeighbors returns a target's position, jump records a cleared target, and getScore reports targets left. Rename these across the base and every level so that readers can follow the game logic.

In WideLevel, setFrame(direction) slides the box. canMoveTo(index) returns boxActive[index]. getTileAt(index) returns boxCounters[index], and reset(index) decrements that counter. getNeighbors(index) returns boxPositions[index]. jump() is empty, because clearing a target counts for nothing here. getScore() returns -1 so that the zero check in tick() never advances the level. None of these names matches its body, and the parameter names in Actor (cell, start, frame) make it worse. I am renaming to slide, isArmed, getCounter, countDown, getTargetPosition, countClearedTarget and getTargetsLeft. This is a pure rename. I could add clearer methods beside the old ones, but that would leave two vocabularies in the code, so I am not doing it.

Each method is abstract in Actor, so the rename has to land at the same time in Actor, WideLevel, FifthActor, SixthActor, LevelBox, LevelGrid and in any other subclass. Every caller also has to change, probably the screen or game loop that has tick(). I also update the WideLevel class comment, which wrongly mentions "the score", and the header comments that name setFrame. Behaviour must not change. getTargetsLeft still returns -1, and countDown still has no lower bound. A build of all subclasses, plus a short playthrough where a level still ends only at the exit, covers it.